The view binding for the drive report event list screen looks up its views through a helper called `Utils.b`. The name says nothing, and it does not match the documented ButterKnife call the rest of the project is moving to. I want this binding to use the same required, typed view lookup as the other bindings, so the screen's six views bind the same way everywhere.

Right now the binding constructor assigns six fields on the target: collapsingToolbar, appBarLayout, avatarImageView, recyclerView, actionBarInfoImage and toolbar. Each comes from `Utils.b(source, id, "field '...'", Type.class)`. Judging by its arguments and the surrounding comment, `b` is the required-view-as-type lookup: it takes a view id, a field description for the error message, and the expected class. The cryptic name is the trouble. It matches nothing in ButterKnife's public helpers, so readers can't tell whether it is required or optional, or whether it casts. The other bindings being converted to `Utils.findRequiredViewAsType` would leave this one as the odd one out.

I'll swap each call to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and classes exactly as they are. Behaviour should then stay identical: a missing id or wrong type still fails with a message naming the field. I'm not going to hand-write `findViewById` plus casts, because that would drop those field-named errors. The matching `@BindView` annotations on the activity need their ids filled in so they agree with this binding. Those ids must still exist in activity_drive_report_event_list. A test should inflate that layout, bind it, and assert all six fields are non-null and of the expected types.